On Android 4.1 to 4.3 devices, the PDF viewer screen does not reliably go fullscreen, because the system UI hiding it attempts there relies on behaviour those versions probably lack. Those devices should get the plain window fullscreen behaviour, while newer devices keep the current hidden system UI.

In onCreate, after getIntentData and setContentView, PDFActivity calls hideSystemUi whenever SDK_INT is at least JELLY_BEAN. Otherwise it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. hideSystemUi probably uses the immersive system UI flags, which arrived in API 19. On 16 to 18 those flags would be ignored or give a half-hidden state where the bars come back and stay. I will raise the gate to KITKAT so API 16 to 18 take the FLAG_FULLSCREEN branch, and fix the comment to say "Below API 19".

I could instead put per-flag version checks inside hideSystemUi. Moving the single gate at the call site is smaller and keeps one clear fallback. Other places that call hideSystemUi, such as a focus-change handler, still need a look so they use the same threshold. A test should pin down that on API 16 to 18 the window has FLAG_FULLSCREEN and hideSystemUi is not called, and that on API 19 and later hideSystemUi runs.